Scripts that use conditions do not parse correctly. A RAND line is stored as if it were a LET. Any line that merely contains the letters "SI", such as one using POSICION or COLISION, opens a conditional block. A line that holds both "{" and "}" throws off the brace depth, so ENTONCES and OTRO bodies end in the wrong place. The second conditional structure adds its entry once per condition word. The condition words EQI, AND, OR and NOT are read as COLISION. Each of these should be parsed as written, so that scripts behave as their authors intended.

Accion breaks each line of the script into an entry Vector whose first element is a code. The RAND branch pushes LET as that code. Whatever reads acciones therefore runs a random assignment as a plain assignment. The fix is to push RAND. The rest of that branch already reads the tokens after the RAND keyword, so it can stay as it is.

The structure test uses cadena.indexOf("SI") != -1. That is a substring match, so POSICION and COLISION, which both contain "SI", open a SI block. I considered a check for "SI " or startsWith("SI"). The first fails when SI is followed by a tab. The second still accepts any word that begins with SI. Trimming the line, splitting on whitespace and comparing the first word to "SI" says exactly what is meant. A blank line trims to an empty string, and splitting that gives a single empty word, which does not equal "SI". So that case needs no extra guard.

Brace counting is the third problem. In the ENTONCES loop, the "{" test comes first. A line such as "} OTRO {" or "{ }" therefore raises contador, and the branch meant for lines with both braces is never reached. The OTRO loop has the same flaw in both of its tests. I want one rule everywhere: a line with only "{" raises the depth, a line with only "}" lowers it, and a line with both leaves it unchanged. I thought about counting each brace character on the line. But the other parsers work one line at a time, and Evento is moving to this same both-braces rule, so matching that keeps the two agreeing on where a body ends. The ENTONCES body loop in the later structure needs the same guard.

That later structure, parsed after SI, has a nesting mistake. Its closing brace sits after the body search and the acciones.add(expresion) call, which puts both inside the loop over the words of the condition. So each extra word reads further lines as a body and appends the same expression Vector again. Closing the word loop right after the comparison is built makes the body search run once, as it does in SI, and makes the entry get added once. I need to re-indent carefully around the System.out.println calls so that no other statement changes scope by accident.

dameTipo returns 0 for any word it does not list, and 0 is the value of COLISION. EQI, AND, OR and NOT are missing from the chain, so conditions written with them silently turn into collision checks. I will add those four cases and update the comment about the default. I still need to confirm that EQI, AND, OR and NOT are defined as codes in this class with distinct values, and that whatever evaluates the comparison Vectors handles them. Otherwise mapping them here only moves the error somewhere else.

Tests should check five things. A RAND line yields an entry that starts with RAND. A line starting with POSICION or COLISION does not produce a SI entry. An ENTONCES body followed by "} OTRO {" on one line gives a body that stops where it should and an OTRO body that is picked up. The second structure with a multi-word condition appends exactly one entry and reads the body only once. dameTipo returns EQI, AND, OR and NOT for those words, while an unknown word still returns 0.